The Lottie animation type is imported under the alias SliderState, so the UI action dispatcher casts to what reads like a slider's state when it is really an animation. Readers are misled about what kind 1 handles. Refer to the type by its real name.

Today UiActionLambda's invoke switches on kind. For kind 1 it casts target to SliderState and returns value.toFloat(). SliderState is only an import alias for LottieAnimatable, so anyone reading the branch assumes a slider's state is being read, when it is actually the Lottie animation's value. That is the whole problem: the behaviour is correct but the name lies. Other aliases in the import list, such as ResponseDao_Impl imported as ResponseDao, are left alone here. They don't pretend to be a different kind of thing, so I'm not sweeping them all.

The fix is to import LottieAnimatable plainly and cast to that name in branch 1. The runtime behaviour stays identical because the alias always resolved to the same class. I still need to check whether anything else in this file, or elsewhere, still refers to SliderState as this alias. Once the alias is gone, any remaining reference stops compiling, and a real slider type with that name could otherwise get picked up by mistake. No new test is really needed beyond confirming that kind 1 still returns the animation's value as a Float.